The data binding classes, including PostPageHeaderBinding, match variable ids against literal numbers like 2 and 1 in setVariable and notifyPropertyChanged. If the project's BR ids shift, for example when a new bindable variable is added, handlers quietly stop binding or notify the wrong property. The bindings should follow the real variable ids.

Right now PostPageHeaderBinding.setVariable treats the handler as the variable with id 2, casting it to HeaderLayoutHandler. setHandler calls notifyPropertyChanged(2), and a comment states that this is the same id setVariable maps. That pairing only holds while the generated BR assigns 2 to handler. The other bindings carry the same assumption, and two of them also use 1 for data. So the ids are coupled to a numbering nothing pins down. I'll import the project's BR and compare against BR.handler in both places. The comment then becomes redundant, since the symbol says it.

Keeping a local constant per class would still hardcode the number, so referencing BR directly is the only option that tracks regeneration. The same edit is needed in SinglePostLayoutBinding, HomeCategoriesBinding (data and handler), the fragment bindings, ActivityMainBinding, BottomLayoutBinding and HeaderLayoutBinding. Comments that mention "id 2" should now say BR.handler. Behaviour for unknown ids (returning false) and wrong types (ClassCastException) stays the same. A test should call setVariable(BR.handler, handler) and check that it returns true and that getHandler returns the same object. It should also check that an unrelated id returns false.